Across the codebase, null checks, equality checks and uninitialized-property errors go through a helper class, X5.g_2, whose single-letter method names (a, b, d, e, h) say nothing about what they do. In this class (LocaleUtils), and in BillingManager, LanguageModel and several fragments, that makes it hard to see at a glance what is checked or thrown. I'd like these calls replaced with the standard, self-describing Kotlin runtime checks so the code reads clearly. Runtime behaviour should not change.

LocaleUtils calls X5.g_2 in a few places. getPrefs calls e(context, "context") on entry and h("sharedPreferences") before throw null when the field is still unset. The language fallback calls d on the results of getLanguage and substring, and a to compare each LanguageModel's shortFom with the device language. The configuration-context path calls b on the result of createConfigurationContext. From the way they are used, e reads as a parameter not-null check, d as an expression-value not-null check, h as an uninitialized-property error, a as null-tolerant equality and b as a plain not-null assertion. The same opaque calls appear in BillingManager, LanguageModel, ServerListFragment, ToolsFragment and other files.

These are exactly the contracts of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I will switch to those and add the import in each file. I won't write my own better-named wrapper, because that would just be a second helper to learn when a standard one already exists. I also won't delete the checks, because they are what make a null fail fast with a named argument. The throw null after the uninitialized-property call stays as it is. Before I rely on the mapping I still need to confirm that each X5.g_2 method really matches its Intrinsics counterpart: the same exception types, and a returning true when both sides are null. Other odd helpers such as f6.f_2 and I5.k_2 are outside this change.

Every file that still calls X5.g_2 has to be converted in one pass. A search afterwards should find no remaining callers. Tests should pin down that getPrefs with a null context throws naming "context". They should also check that when no language is saved, a device language matching a model's shortFom is chosen, and that a region suffix after "-" is cut off before matching. The LanguageModel equals results should stay the same.